The ads SDK now exposes readable method names, and the app's ads helper no longer builds against it. It still calls the old single-letter entry points for native, banner, rewarded, interstitial, splash interstitial, open-resume and collapsible-native ads, and the old way of reading the current screen for revenue tracking. The helper should compile and behave exactly as it does today: same gating on network and busy state, same timing around interstitials, same tracking. The general interstitial helper should be called showInterstitialGeneral, and its callers updated to that name.

Today AdsUtils wraps every ad format behind calls like AdmobNative.j, AdmobBanner.i, AdmobReward.s and q, AdmobInter.w, n and l, AdmobInterSplash.q, AdmobOpenResume.y, AdmobNativeCollapsible.j and e, and the checks AdsSDK.c and AdsSDK.l0. Those names carry no meaning, and the SDK has moved to descriptive ones. AdmobReward now has setLoadingDialog and show, AdmobInterSplash has show, and the status lookup is an extension, AdsSDK.status, in the ads_extension package, which replaces the old c import. Until the helper follows, nothing that depends on it builds.

The fix is a straight mapping, not a redesign. It is tempting to take the chance and make the helper simpler, for example by passing the loading dialog straight into the reward call, since the new AdmobReward.show takes a showLoading flag. But the helper's contract is well documented in its comments: when onSuccess fires, the 200 ms delay after an interstitial appears, the cooldown floor. Callers depend on that. So I keep every branch and only change the names: show for display, load for requests, getTbw for the time between shows, isAdUnavailable for the reload check, dismissPopup for the collapsible click. Tracking.getCurrentScreen() becomes the property Tracking.currentScreen in both the rewarded and the open-resume revenue logs. The open-resume log still passes the current screen as both the previous and the next screen.

The delayed runs use runDelayed in place of runLater, and the app.ui.utils.runLater import goes. I need to check where runDelayed lives, probably somewhere that needs no import from this file. I also need to check that it accepts whatever type getTbw returns. AdmobReward and AdmobInterSplash return Long there, and AdmobInter probably does too, so the coerceAtLeast(4000) floor and the 200 ms delay have to type-check against that.

The edge cases sit around status. AdsSDK.status returns null for a space with no config, and null for a format whose controller has never created a loader. Either way the comparison with AdStatus.LOADED fails, so the interstitial helper takes the else branch. It calls onSuccess at once and then asks isAdUnavailable whether to load. That matches the comment that only an exact LOADED status shows the ad. A config that disables this app version leaves no spaces registered, so the same fallback applies. On dismissal the reload delay is getTbw minus 4000, raised to at least 4000.

Renaming showAdsInterGeneral to showInterstitialGeneral is the one change callers see. Every call site in the app has to move to the new name, and I'll search the project for the old one. The reward call has to match the new five-parameter show signature. The open-resume helper now calls load, so I should confirm that this still shows the ad when the app resumes rather than only preloading it. showNativeAd's call changes to AdmobNative.load.

A test should pin down the interstitial branches. When the status is LOADED, onSuccess fires once, after the show callback plus 200 ms, and not again on dismissal. When the status is anything else or null, onSuccess fires at once, and a load follows only when the ad is unavailable. After dismissal, load runs after the max of getTbw minus 4000 and 4000. It is also worth checking that revenue logging reads the current screen at the moment the paid callback fires.